In trick mode (mode 4), the score the player sees during a run has nothing to do with the score used at the end. The mission pass check, the medal frame, the finishing rank and the results table all read a tally that nothing ever increases, so they behave as if the player scored zero. The mission can also end while a trick is still being scored. The HUD score panel decides whether to redraw from different fields than the ones it draws. I want one banked score and one pending score, used the same way everywhere.

Today the score lives in several statics that do not agree. The HUD panel under dirty bit 0x80 draws bonusB + bonusA, and bonusB is the running bank: startPlay adds bonusA to it, and so does the branch that fires when heldKey is 2 or 3 and stateTicks passes 10240. The change detector that sets that dirty bit compares shownScore with basePoints + bonusPoints instead. The end-of-mission code for mode 4 reads trickScore, and the mission-over test reads activeTricks.

Those are the cause. trickScore, activeTricks and basePoints are declared, but the only places that touch them read them. They are probably always zero. As a result, mode 4 passes only if rivalResults[2] is zero or less, the medal frame and rank never reflect real play, the player's row in the results list shows zero tricks, and the comment saying the mission "cannot end while this is non-zero" never holds. The redraw check follows bonusPoints rather than bonusB, so the panel can miss updates or redraw when nothing it shows has changed.

I want bonusPoints to be the banked score and bonusA the pending score for the trick in progress, and I want to drop bonusB, basePoints, trickScore and activeTricks. That turns the detector and the panel into the same sum, bonusPoints + bonusA. Both banking sites then add into bonusPoints, and every mode 4 comparison against rivalResults reads bonusPoints. For the mission-over condition I use heldKey == 0. heldKey already tracks whether a hold is running, and the banking branch clears it once bonusA is folded in. This reuses state the loop keeps up to date rather than adding a counter that also needs upkeep. The other option, wiring trickScore and activeTricks into the scoring code, keeps two copies of the same number that could drift apart again.

There are things to check before I trust this. bonusPoints may have other writers elsewhere in the file. If it does, merging bonusB into it changes what those writers mean, and I need to confirm they fit the "banked score" role. startPlay adds bonusA into bonusPoints but sets heldKey to 1, and bonusA is not cleared in the part I'm editing. I need to confirm bonusA is reset there or soon after, otherwise the HUD sum counts it twice. Because startPlay leaves heldKey at 1, the mode 4 finish now waits until heldKey goes back to 0. I need to be sure that always happens, so a lap finished in the middle of a trick cannot stall the mission forever.

Banking keeps the sum unchanged: in the heldKey 2/3 branch bonusA moves into bonusPoints and is zeroed, so the detector raises no flag, which is right because the number on screen stays the same. Challenge mode prints the raw sum and other modes call drawNumber with the sum divided by ten. That split stays as it is. The results table still divides by ten outside challenge mode, per its comment, so the value fed in must be the raw banked score.

A test should run a mode 4 mission in which bonusPoints ends at or above rivalResults[0], and check that missionPassed is true, frameIndex is 0 and the rank is 0. A second case should end between the thresholds and land on frame 1 or 2. A third should check that with bonusA non-zero and heldKey set, the mission does not end until banking clears heldKey. A fourth should check that changing bonusA sets dirty bit 0x80 and the panel shows bonusPoints + bonusA.